The navigation customization screen exists, but its row buttons do nothing. A user should be able to tap Remove on a bar place to send it into the menu, and Add on a menu place to move it onto the bar, with a fifth bar place refused. Saving should then store the bar in that order. Until this works, nobody can rearrange their navigation.

Today the adapter keeps everything private: the AdapterEntry class, the items list, populateItems, and findUnselectedSeparatorIndex. It already has a listener property, and it lays rows out as the selected header, then bar places, then the unselected separator, then menu places. The row buttons need to route through a listener that receives the adapter and the tapped entry. That listener finds the entry's index in items and moves it to the separator index. A bar place lands just below the separator and a menu place just above it, so one target serves both directions. That only works if the entry type, items and the separator lookup are visible outside the adapter, so I am making them public. The screen also reads entries by a data name, so I am adding a read-only data alias to value instead of renaming the field.

The adapter also has to satisfy an interface member dragging, which I am adding as a plain flag that the drag callback clears. Refusing a fifth place stays with moveItemIfAllowed. The test should check three things. Chats, which is pinned, shows no button. Moving Calls out and Social in and then trying Games leaves Games in the menu with ADD. Save stores MESSAGES, CONTACT_LIST, DISCOVER, SOCIAL and finishes the screen.